The crop overlay in ClipImageBorderView stops looking right once the view changes size, for example after rotation or a layout change. The dimmed backdrop and circular window stay at the first-drawn size. The overlay should follow the view's current dimensions on every draw so the crop area lines up with the image.

Right now onDraw creates mTempBitmap and mTempCanvas only when mTempBitmap is null. That means the offscreen bitmap keeps the width and height of the very first draw. When the view resizes, the dimmed layer and the circle cut-out are still drawn into that stale buffer, so the overlay is clipped or wrongly scaled. There is also a second problem: the same buffer is reused across frames and nothing clears it. drawARGB(120, 0, 0, 0) then blends over whatever is left from the previous frame, so the dim probably gets darker with each redraw, and an old cut-out can leave ghosts behind.

I'll rebuild the bitmap and canvas whenever the cached bitmap's width or height differs from the view's current size. At the start of each frame I'll clear the buffer with drawColor and PorterDuff.Mode.CLEAR before drawing the translucent fill. I could instead reallocate in onSizeChanged, but checking in onDraw keeps everything in one place and still covers the first draw. The existing precondition remains: width and height must be above zero when drawing happens. PorterDuff needs importing if it is not already. A test should resize the view, then check that the bitmap matches the new size and that the alpha of the dim stays the same over repeated draws.